The activity-detail screen has no end-to-end tests in the ActsTest suite. Today the suite covers only publishing an activity. The detail flows are not exercised against the fake server, through the real screens:

- viewing details and the publisher (a person or a club)
- the certification gate
- signing up until the activity is full
- seeing and following members
- paging comments
- commenting
- replying to comments and to replies
- collecting the activity and taking the collection back

Regressions in any of these would slip through. I want tests that drive each of these flows as a user would. They should check what the screen shows, the toasts, and what the server stores.

ActsTest runs its Robolectric tests against a fake server whose store I can read back. Today it checks the publish flow. That covers the certification gate on the home add button and refusals such as "请输入人数上限". A second user's phone number, "13700000002", is written inline where the test certifies another person. Nothing opens ActDetailActivity. The detail screen, sign-up, the member list, comments and replies have no coverage at all. I need more than one user, so I add b and c next to a. The inline phone number then becomes b.

Publishing through the UI for every detail test would be slow and would duplicate the publish tests. I call HomeModel.publishActivity directly inside runBlocking instead, as the logged-in user. Start and end dates are formatted with DateUtil.formatYMDHMSS a few days ahead, so the countdown stays positive. The type is 1 when there is no clubId and 2 when there is one. Joins, comments and replies by other users are seeded the same way, through HomeModel.joinToActivity, commentActivity and replyActivityComment. That way the test drives only the screen under test, and the data still goes through the app's own calls. Opening the detail also goes through ActDetailActivity.startActivity from MainActivity. I then wait until the name text fills in, because the load is asynchronous.

Each test should pin down a clear result:

- **Detail view.** It shows the name, the place, "20人", "已参加0人" and the countdown title. The countdown is matched loosely, as 2 or 3 days, because time passes between publishing and viewing. For a personal activity the publisher layout is visible. For a club activity the club layout shows the name and the member count, and the personal layout is gone.
- **Certification.** An uncertified user is sent to RealNameAuthenticationActivity after tapping "前往".
- **Sign-up.** With a limit of 1, the first signer gets "报名成功" and the joined marker. The server holds only that member. A second signer gets "报名人数已满" and the join button stays visible.
- **Members.** The member list shows both joiners. Following one adds them to concerned. Unfollowing goes through a confirm popup and empties concerned.
- **Comments.** Twelve comments show 10 on the first page, with the count reading "评论(12)". Pulling up loads all 12.
- **Commenting.** Sending empty text gives "请输入内容". A real comment is stored with the right user and content.
- **Replies.** A reply to the comment stores an empty superiorId and byUserId set to the commenter. A reply to a reply shows an "@nickname" hint. It stores superiorId as the reply's id, byUserId as the replier and parentId as the root comment. The list then shows the new reply first, prefixed with "@nickname：".
- **Collecting.** Tapping likeImage adds to collects and shows "1". Tapping again removes it and shows "0".

The awkward parts are UI mechanics.

The comment input is a LiveInputMsgDialog fragment tagged "InputDialog". I wait until its view exists, then bind PopupLiveInputMsgBinding to it.

The reply popup is a dialog. I reach its RecyclerView through ShadowDialog.getLatestDialog.

Loading more comments is triggered by the refresh layout, not by the RecyclerView. So I write a helper that scrolls the scroll view to its end and then dispatches a down, move and up touch sequence upward on the layout. Before that I idle the main looper for a second, so earlier smooth scrolls settle.

After follow or reply actions I idle the looper before reading rows, because the adapter updates are posted.

A few things still need a look. The fake server store must expose posts with members, comments and collects, plus clubs, comments by id, userByPhone and a concerned list. The test also relies on helpers such as registerClub, logIn, tapRow and texts. Any of these may have to be added or extended in the test base or the fake server. I should confirm they exist before relying on them.